When a review group has the built-in group of all users somewhere below it, the list of users who may take part in its reviews is incomplete. It shows only the users explicitly in the group and its subgroups. Everyone belongs to the built-in group, so every active user should be a candidate, just as when the built-in group itself is chosen.

Today usersPossibleReviewParticipants takes every active user (findUsers with user_active = Y) only when the group is null or its type is built-in. For any other group it goes to the else branch and collects the members of the group and of the groups below it. That branch probably works from explicit membership rows. The ALL_USERS group has implicit membership, so nesting it under a child group adds nobody, and a user like a freshly created erin is missed. The sysadmin filtering at the end runs after either branch, so it still applies either way.

My fix is to treat "the built-in group is below" the same as "the group is built-in" and reuse the all-active-users query. I considered expanding the built-in group while walking the member branch, but one check on the ancestry is simpler. I'll add a private helper that counts groupancestry rows joining groupdescription on the descendant id, filtered by this group as ancestor and type ALL_USERS.name(). I need to confirm that groupancestry holds the transitive descendants, so that a built-in group several levels down is found. A group without an id isn't stored yet, so the helper returns false. An SQLException becomes a failure that names the group. The test should nest the all-users group under child2 and expect parent2 to yield bob2 and erin, then remove that membership so the later assertions are not affected.